The tower tables in MapData are named meData0, meData1, meData2, meData4, meData5, meSpeedData and meData. They hold each tower kind's attack, speed and range ratings, build price, upgrade costs, attack interval per level, and per-level attack and range. Nothing in these names says which is which, so every reader in GameScene, MineSpx, GameMapLayer and SelectToAdd has to go back to the Chinese comments to work it out, and mix-ups are easy. The fields should carry names that say what they hold. Values and game behaviour must stay exactly as they are.

MapData keeps seven tower kinds, indexed 0–6, in parallel arrays. meData0, meData1 and meData2 are the 1–4 ratings shown as pips in GameScene. meData4 is the build price. meData5 is three upgrade costs per kind, derived from the price as price*(2+i)*2/5. meSpeedData holds the attack interval in seconds for each of four levels. meData holds {attack, range in 39-pixel cells} per level. The numbering skips 3 and gives no hint of meaning, and one of these names also doubles as the prefix for the numbered ones. That is the whole problem, and nothing is wrong with the numbers themselves.

I'll do a pure rename. The new names are attackRating, speedRating, rangeRating, price, upgradeCost, attackInterval and attackAndRange. The array shapes stay the same, and so do the literal tables and the init loop's formulas. I considered splitting meData into separate attack and range arrays, or wrapping each kind in a small object. Either would touch the index logic in MineSpx.upgrade and the constructor, though, and mixing a restructure into a rename makes it harder to confirm nothing changed. attackAndRange keeps the [kind][level][0|1] layout, so callers only change the identifier.

These are public fields, so every reference has to move with the rename. That means the GameScene info panel and pip drawing, the MineSpx constructor, upgrade bubble and upgrade(), GameMapLayer's build deduction and select/upgrade panel, and SelectToAdd's button prices. The javadoc and inline comments that name meData4 and meData5 also need updating so they don't point at names that no longer exist. Anything outside these files that touches the old names would stop compiling, which makes missed spots easy to find. A test should pin a few values after init, for example upgradeCost[0] as {80,120,160}, and attackInterval and attackAndRange for one kind. It should also check that MineSpx's cost, interval and radius match what they were before.